The PostgreSQL integration tests create and query their test table and the OID sequence without a schema, so they depend on whatever search path the connection has. Everything else in the data layer addresses objects through the CMN schema, so the tests can pass or fail depending on the environment and may not exercise the real setup. The test table should live in the cmn schema and carry the created/changed trigger. The connection-pool exhaustion test should also check the specific out-of-connections error rather than search the message text for "NOWAIT".

Today the transaction test builds its inserts against db_test_item with nextval('fdt_oid_seq'), and its count queries also use the bare table name. Table creation lives in DbTestSupport.createItemTable, which drops and creates the unqualified table. The pool-exhaustion check catches TransactionFailedException and only asserts that the string form of its cause contains "NOWAIT". That check is loose. It depends on how the exception renders and on a specific word in the message, not on which failure actually happened.

I want every statement in the tests to name the cmn schema explicitly: cmn.db_test_item and cmn.fdt_oid_seq. Then the tests no longer depend on the search path. I could change the search path on test connections instead, but that hides the same problem the production code avoids by qualifying names. Where a query goes through the data access layer with a [CMN] template, I run it through expandSchemaTemplate so the test sees the SQL that is actually executed. The support class also has to attach the fdt_created_changed trigger, because the test carrier reads Created/Changed back after a store. The other tests that count rows need the same qualification.

For the NOWAIT case, I plan to take getInternalException(), cast it to ConnectionFailedException, and assert that its message key equals DBTransactionServer.CODE_OUT_OF_CONNECTIONS. That pins down why the failure happened. The cast will probably throw if the internal exception is of another type, and that is an acceptable way for the test to fail. The existing timing check after it stays as it is.